When a user taps download in the download fragment, the download is blocked unless the "nonwifidown" setting is turned on. This happens even when the device is on Wi-Fi, so users on Wi-Fi cannot download without changing the setting. Downloads should go ahead on Wi-Fi regardless of that setting.

Right now the click listener reads the "nonwifidown" boolean from the shared preferences under AppSettings.setPrefix, defaulting to false. Only when it is true does it clear undownloadedIds, update countView to downloadingIds plus downloadedIds, and carry on. Otherwise a dialog appears and the loading view stays hidden. The check never looks at the current connection, so a user on Wi-Fi with the default setting still gets the dialog.

I'll keep the preference check and add an OR with the current network type, using NetworkUtils.getNetworkType on the activity. I'm treating a return value of 4 as Wi-Fi, but I need to confirm that mapping in NetworkUtils. Either condition is enough to proceed. The comment needs updating so it says the dialog only appears off Wi-Fi. A test should cover three cases: Wi-Fi with the setting off, which proceeds; mobile data with the setting off, which shows the dialog; and mobile data with the setting on, which proceeds.